The hook methods on the screen base class have names that say the wrong thing. The hook called when the flow shuts a scene down is named as if it ran on entry. The hook for key presses in states 0 and 1 is named as a menu selection. The per-frame update is named as if it ran on leaving. A transition callback is named as a colour setter. Anyone writing or reading a subclass is misled. The hooks should be named for when GameFlow actually calls them. Behaviour must stay exactly the same.

I traced each hook in GameScreen back to where GameFlow calls it. GameFlow.destroy calls onEnter just before it nulls the scene, so that hook is really a close. onSelect receives key presses while the state is 0 or 1, and its base body restores the owner's state when the second argument is 0. onTick is called with a key in state 3, right after mainView.handleKeyPress. onLeave runs every update in states 0 and 1. setColor is called with the state in cases 0 and 1 of a switch that also stops the MIDI. drawScreen paints the progress bar, and drawBackground paints in state 3 after drawCaseScreen. onDestroy fires when a wipe finishes, and onPause fires when the wipe fully covers the screen.

I will rename each method after its real trigger. That gives onClose, onKeyPressed, onGameKeyPressed, onUpdate, onFrameEnd, drawLoadingScreen, drawOverlay, onEffectEnd and onEffectCovered. The parameter called "option" actually carries GameFlow's state, so I rename it to flowState. I also rename the matching parameters in onKeyUp and onKeyDown, even though those two methods keep their names.

I considered adding new methods and keeping the old ones as forwarders. I rejected that, because subclasses that override an old name would silently drift out of use. A straight rename is cleaner. It does mean every GameFlow call site has to change, and so does every GameScreen subclass, which I still need to search for. A subclass that keeps an old override would compile but never be called, so the search has to be complete.

A test should check three things. A key press in state 0 still triggers restoreState. A key press in state 1 does not. Each wipe fires onEffectCovered and onEffectEnd exactly once.